Several activities in the app use throwaway local names such as param1, param2, holder1, view1, view2, dialog2, _gridView1, text1/text2/text3 and jsonObject1. These names give no hint of what a variable holds, which makes the adapter and listener code harder to read and review. In the second-level product category screen this is most visible in the row expand/collapse handling and the grid item click handler. The request is to give these locals and fields names that say what they represent. Behaviour, layouts and resource IDs must not change.

In the category row adapter, getView builds a GridAdapter and sets it on holder.navContent. It then builds two LinearLayout.LayoutParams and applies both in turn. The first wraps content, the second is MATCH_PARENT wide and 0 tall. Only the second one sticks, so the content starts out collapsed. After that, a final copy of the holder is captured for the convertView click listener. The listener flips isOpen, swaps the secondNavBtn drawable between icon_gray_up and icon_gray_down, and toggles navContent between GONE and VISIBLE. In the item click listener, two TextViews are looked up by hangqing_ItemText and fourCode and then never used.

I'll rename param1 to wrapParams, param2 to collapsedParams and holder1 to rowHolder, so the names say what each one is. In onItemClick, view1 becomes itemTextView and view2 becomes fourCodeView. I could drop the redundant first setLayoutParams or the unused lookups, but that would be a behaviour change in a pass meant to be purely about names, so I'll leave them alone. The same goes for the existing comment about open state living in the holder and being lost on recycle. That quirk is real, but fixing it is separate work.

The other activities get the same treatment. That covers the ScrollLayout parameter, the large-screen grid params, the ViewHolder fields in the category list, the gridView fields in the buyer and seller info screens, the video picker dialog and the ResultData object. Every use has to be updated together, and field renames in particular need a search across each class. These are all compile-time renames. There's no new logic to unit test, so I'll check that the project builds and then manually confirm that rows still start collapsed and still toggle open and closed.